The test session of USUARIO01 at EMPRESA01 (cash client CLI01, bank 74) is built by hand in several test packages, each with its own identical copy. I want one shared definition for all tests. Then a change to the session happens in one place, and the packages cannot drift apart.

In this Datos class, sesion(banco) creates a new Context named "sesion". It sets s_Banco from the argument, then hardcodes s_cod_bancoint "74", s_cod_logon "EMPRESA01", s_cod_usuario "USUARIO01" and s_ref_externa "CLI01". The same block is repeated in the comun Datos, in TLCLOperacionMulticanalTest, in the comdfd Datos and in ordenes' Orden. I am moving it into a public static sesion() on PruebaBD, because every DB test already extends that class. Here I call PruebaBD.sesion() and then override only s_Banco with the caller's bank. That keeps this helper's single purpose, a session at a given bank reference.

Edge cases: s_Banco is overridden, but s_cod_bancoint still comes from the shared session as "74". That matches what this helper set before, so behaviour does not change. Each call still returns a fresh Context, so tests cannot leak values into each other through it. The other copies get deleted, except the comun Datos one, which now calls PruebaBD.sesion() and adds s_cod_buzon; the callers of the deleted copies switch to the inherited sesion(). It is probably worth checking that no caller relied on a copy that differed.